Placed crates should show their configured particle effect, and their NPC or mob display where one is set, at every location where they are placed. Coloured dust particles should appear in the colour the config asks for. The base particle class has to supply the colour values and shared state that the particle effects need.

The particle subclass builds its dust options from getRed, getGreen and getBlue on the base. It passes them to Color.fromRGB in red, blue, green order, so the green and blue channels swap. ParticleData today keeps duration, interval, delay and a static stopped toggle, but no colour components. I want the red, green and blue ints and their getters to live on the base class, so every effect reads them in one way. I also add a static flag with isFlagSet and setFlag next to stopped. Its exact use by callers still needs a look. In the loop that writes config keys, the call to MonthlyCrate's argument setter has to follow that method's new name, updateState.

Nothing here assigns the colour fields, so they default to zero. I still have to check where they get filled from config, or every dust particle turns black. The dust options are cached once and never rebuilt, so the colour must be set before the first spawn. A test should pin down that a configured colour reaches Color.fromRGB in red, green, blue order.